VIP users see the watermark-removal tool (去水印) twice in the video grid on the tools tab. This happens when watermark-free mode is off, which is the default. Each tool should appear in the grid exactly once, whatever the user's VIP status or watermark-free setting. A regression test should show that a VIP user gets a single watermark-removal entry.

In DataManager the tool menu list gets a TextBean with id 8 (去水印) when ConfigManager reports that watermark-free mode is off. A separate check then adds the same entry again when VipManager says the user is VIP. The two checks are independent, so a VIP user with watermark-free off passes both and gets the entry twice. I could drop the VIP branch, but that would stop VIP users from seeing the tool when watermark-free is on, which the VIP check probably exists for. Removing duplicates after the list is built would only hide the cause. The narrow fix is to make the VIP branch an else-if of the watermark-free check. The entry then appears once when watermark-free is off, once for a VIP when it is on, and not at all for a non-VIP when it is on.

The test in ToolsFragment2Test should sign in with TestAccount.signInAsVip and leave watermark-free mode at its default of off. It should show the fragment, read the MenuAdapter2 behind video_tool_menu_rv, and count the items with id 8. The count must be exactly 1, so that both a duplicate and a missing entry fail. I'll also extend the class comment to say each tool is listed once.